When one cluster fails to serialize, the cached cluster list for that account and deleted-visibility setting quietly leaves it out. Later reads then return an incomplete list with no sign of the gap. A cached list should either name every cluster or not be cached at all.

Right now cacheClusterList loops over the clusters and writes each one to the cache. When serialization throws, it logs "Cache serialization failed for clusterId [%s]" and carries on, and the doc comment says the id list then leaves that entry out. A reader who hits the cache therefore sees a list short by one cluster. Nothing marks it as partial, so the cluster effectively disappears until the entry expires or is rewritten. Dropping the entry from the list looked reasonable, but the list is the thing callers rely on, so it cannot be partial.

On the first failure I'll still log, then call cache.invalidate on CacheKey.clusterList(accountId, deletedVisibility) and return. Invalidating rather than just skipping the write also clears any stale list already stored under that key, so the next read goes to the backing source. Individual cluster entries written before the failure stay in the cache. That is probably harmless, since they are complete on their own. I'll update the doc comment to say this. A test should make serialization fail for one cluster and then assert that no list is cached for that key, including when a list was cached there before the call.